Book detail metadata fails to parse when a text field such as author or date holds something other than a string, number or null. An array or a boolean there throws instead of being ignored. Other fields like genre, rating and review_count already drop values they cannot understand. The text fields should work the same way: a bad value becomes null and the rest of the metadata, such as the title, still parses. One odd field from the server should not lose the whole record.

In the adapter's read loop, every plain text field (title, author, publisher, language and the others handled the same way) checks for a NULL token and otherwise calls reader.nextString(). nextString accepts a STRING and, as the comment on the first field says, a NUMBER, returning its text, so 2021 becomes "2021". Any other token, such as BEGIN_ARRAY, BEGIN_OBJECT or BOOLEAN, makes it throw, and the whole metadata read fails. The genre, rating and review_count branches already switch on reader.peek() and discard shapes they don't expect, so the text fields are the odd ones out.

The same pattern appears in several branches, so I'll add one private helper, readText, rather than repeating a `when` in each branch. It returns nextString() for STRING or NUMBER. For anything else it calls reader.skipValue() and returns null. skipValue matters because it consumes a whole nested array or object, which keeps the reader in step for the next key. Each branch keeps its explicit NULL check, so null handling does not change. One edge case is that a boolean now becomes null rather than throwing, which fits the rule that only text and numbers count. The test's "dropped" case should get an array author (["A","B"]) and a boolean date, with title "kept" still present. It should assert that the result equals BookDetailMetadata(title = "kept"), which shows that both bad values are dropped and parsing carries on past them.